The pay fragments are hard to read and easy to break. Identifiers are misspelled, such as requestPhonePermisson, requestSMSPermisson and REQUEST_CODE_ASK_Sensms_PHONE. Some names say nothing about what they do, such as fjhdj and showGestBindAleat. The server's success code is written as a bare 1 in several places, and every parsed bean needs a hand-written cast. The names should be clear and correctly spelled, and the success code should have one shared, named meaning. The casts should go. Runtime behaviour must stay exactly the same: permission request codes, visibility rules and the success and failure paths.

NutsPayNcoinFragment works, but it reads badly. The layout row with id "fjhdj" lands in a local named fjhdj, and the code hides it next to nuts_yue when the TYPE argument is not 1. The confirm dialog that shows the THB price lives in showGestBindAleat. The permission helpers are requestPhonePermisson and requestSMSPermisson. The SEND_SMS request code is REQUEST_CODE_ASK_Sensms_PHONE, and onRequestPermissionsResult matches on it. The success check after a pay call compares result.getCode() with a bare 1. Each StringToBaen result is cast by hand to SucessBean or NutsDNYBean. The same bare-1 check and the same casts appear in the card, third-party and Google pay code.

I want to rename things so they say what they are. The local becomes consumeRow. I leave the layout id "fjhdj" alone, because changing it would also mean changing the resource and every place that looks it up by that string. showGestBindAleat becomes showPayConfirm. The two permission helpers get the correct spelling. The request code becomes REQUEST_CODE_ASK_SEND_SMS and keeps its value of 0xFFF4. The value is what the permission result is routed on, so keeping it leaves the routing unchanged. The constant is protected static, so a subclass or another class in the package may refer to it by name. I need to search for any such use before I rename it.

For the success code I prefer a shared constant in the existing NutsConstant support class over a local one in each fragment. The same comparison appears in several classes, and GooglePayManager already works with more than one server code. A shared name keeps them consistent. This only keeps behaviour if NutsConstant.SuccessCode really equals 1, so I have to confirm its value before I swap it in. The same goes for the -30 "already delivered" branch in GooglePayManager, which I point at NutsConstant.status_transaction_done.

Dropping the casts only compiles if StringToBaen returns the type of the class argument it is given, for example as a generic method. I would probably change its signature in NutsGameUtils in the same pass. Once it is generic, any leftover cast elsewhere is redundant but harmless. A caller that depends on the old raw return type could break, so I would let the compiler find every call site rather than rely on a manual search.

The renames have to reach every caller. The case 3 branch ("BLUESMS") calls requestPhonePermission. The dialog's inGame callback calls requestSMSPermission. I still need to find whoever calls the old showGestBindAleat, which is probably the SMS order response handler, and update it. The other fragments get the same treatment. NutsPayCardFragment drops its fully qualified NutsResUtils references in favour of the import. NutsThreadpayFragment's mRferenceId becomes mReferenceId. The token parameter s in the consume callback becomes purchaseToken.

Nothing here should change behaviour, so a test should pin that down rather than look for new results. In the Ncoin path, a response with code 1 should still show the info dialog, and any other code should still go to onFail with the server's message. In GooglePayManager, code 1 and the already-delivered code should both lead to consume or acknowledge, and other codes should not. The SEND_SMS request should still use request code 0xFFF4. The balance views should still be hidden whenever TYPE is not 1. A compile check across the module will catch any caller I miss.